Each component that talks to a radio terminal gets its link from the event hub through a different lookup and a different type. One uses a channel with register and subscribe, another a handle with activate and transmit, another a link, another a service with submit. The response callbacks and status callbacks also have different names and event types in each place. This table poller should use the same single connection type, lookup, listener registration, send call and callback names as the rest. Its polling and error behaviour must stay the same, and repeated requests must not pile up duplicate listener registrations.

Right now the table poller looks up an EventChannel with getChannel(getDataSource()). On every request it calls register(this) and then subscribe(this), and it sends with sendRequest. The response arrives in three Frame2 listeners, one each for the first, latest and next entry requests. Each listener's onEvent takes a ResponseEvent. Ticks come in through onTick(StatusEvent), which fires event 1. When a transaction carries statuses it should not, the listeners call handleErrors and then transition(0). The other connection classes do the same jobs with their own names: ChannelHandle, TerminalLink and TransactionService, with transmit, submit, activate/unregister, onFrame for responses, and onEvent or onEventReceived for status. I want one RadioConnection type that every consumer gets from EventHub.get, and this class has to follow.

The poller's lookup becomes EventHub.getInstance().get(getDataSource()) in all three request paths, and its sends become sendCommand with exactly the same arguments as before. That means (4, 2147483647, 0) for the first-entry request and (2, 1, 0) for the latest and next requests. Each Frame2 listener's onEvent takes a TransactionEvent. The tick handler is renamed to onStatusChanged, because that is what the shared listener interface now calls the status callback. The other consumers make the same rename. If I kept onTick, the class would no longer satisfy FrameListener, and ticks would never reach transition(1).

The registration needs care. The request code deliberately runs on every request, not once, and register followed by subscribe is the closest old pair. I could map it to a single addListener. But calling addListener on every poll would probably stack registrations on the same connection, so each tick could reach transition(1) several times. SensorMonitor already solves this by calling removeListener and then addListener, and RadioConnection2 does the same in connect. I'm using that pattern in all three request paths, so repeated requests leave exactly one registration. The existing comment still says "register and subscribe", so it probably wants its wording updated.

For the error branches I'm replacing handleErrors(transaction) with notifyChange(transaction). The RadioConnection2 documentation describes a transaction with a non-zero status as "reported as a change", and I want the poller to report it the same way. notifyChange probably comes from ContextHolder, but I still need to confirm it exists there with a Transaction parameter and does what handleErrors did. The surrounding control flow stays exactly as it is. Each listener still checks that event.getSource() equals its stored request and otherwise fires transition(0). A non-zero event status still counts as failure. Status 33 alone still reschedules through scheduleNext(). The latest-entry path still fails on any non-zero status.

Some other things still need work or checking. EventHub has to expose get and drop the old lookups. RadioConnection has to provide addListener, removeListener, sendCommand and cancel. Frame2 has to declare onEvent(TransactionEvent), and FrameListener has to declare onStatusChanged(StatusEvent). Any other implementers of those interfaces need a look, along with whatever still refers to EventChannel or ResponseEvent. sendCommand has to keep returning the packet that the poller stores in firstRequest, latestRequest and nextRequest, because the source match depends on it.

A test should pin down several behaviours. After several requests, one status change should cause exactly one transition(1). A response whose source is not the stored request should give transition(0). A transaction with only status 33 on the first or next path should reschedule, and any other status should call notifyChange and then transition(0). The latest path should do the same whenever there is a non-zero status. The send arguments for each request type should be captured and compared against the values above.